The mosaic tutorial's button label and page texts should come from the app's string resources, so they follow the device language like the rest of the app. Each step should display its localized title, content line and button label.

Today the fragment assigns currentStep.button straight to mosaicTutorialButton.text, and the view holders do the same with step.title and step.contentLine1. That only works while those step fields hold text. Once they become string resource ids, probably ints, I switch every call site to setText(...), which resolves the id against the current resources. A plain text assignment would not compile with an int. The row number in MosaicContentTutorialViewHolder must stay a text assignment of (adapterPosition + 1).toString(). Passing it to setText as an int would be read as a resource id.

The adapter now takes its list through an items property, so bindViewModel assigns it.tutorialList to tutorialAdapter.items. The adapter itself still needs a look to confirm that assignment refreshes the list. The button still advances with setCurrentItem(nextStepIndex, true), and on the last step it still calls onBackPressed. A test should check that the button shows the resolved string for each step as the pager advances, and that the page titles and lines render resolved strings rather than numbers.